The GUI tests reset the shared MariaDB test database before each test. If a test ends with a form still in Add or Edit mode, that form's open transaction keeps the database busy, and the next reset's drop hangs or fails. Each test should begin on a clean database, whatever the previous test left behind.

The reset code opens a root connection to the server with allowMultiQueries, runs DROP DATABASE IF EXISTS on NAME, then recreates it with utf8mb4 and switches to it. A form that the previous test left in Add or Edit probably still holds an open transaction and its locks through its own connection. DROP DATABASE has to wait for those metadata locks, so the reset blocks. I could make every test cancel its forms, but one forgetful or failing test would stall the rest of the suite. It is more robust for the reset itself to clear the way.

Before the drop, I query information_schema.PROCESSLIST for connections whose DB equals NAME and KILL each ID. The admin connection is opened with no default schema, so it should not match and kill itself. A connection that has already closed between the query and the KILL may throw, and I still need to check whether that happens. A test should leave a form in Edit and confirm that the next test's reset succeeds.